Deep links that open the accommodation detail screen can carry `checkInDate` and `checkOutDate` query parameters. If either value is not in ISO yyyy-MM-dd form, the date handling fails instead of just ignoring the bad value. A link with only a check-out date of today produces a check-in of yesterday, which is a past stay. Also, when the detail request completes with no detail, the screen stays open with nothing to show. Malformed dates should be ignored, the derived check-in should never fall on or before today, and a missing detail should close the screen.

The deep-link handler in `WausAccommodationDetailViewModel` calls `LocalDate.parse` directly on the raw query parameters. A value like "2024/05/01" or an empty string throws there, and unless something further up catches it, the whole link fails, probably as a crash. The check-in branch already treats "check-in today or earlier" as "set nothing", so the natural reading of a malformed date is the same: set nothing and let the screen use its defaults. I'll wrap each parse in `runCatching { ... }.getOrNull()` and treat null as "not usable". I prefer that to one try/catch around the whole block because it keeps the cases separate. A bad check-in skips both dates. A valid check-in with a bad check-out takes the existing else branch, check-in + 1 day, just as a check-out on or before check-in does. Throwing away a good check-in because the check-out is broken would lose more than it needs to.

The check-out-only branch has a separate bug. The condition `checkOut.plusDays(1).isAfter(today)` accepts a check-out of today, and then check-in becomes check-out - 1, which is yesterday. A check-out of tomorrow gives a check-in of today. The check-in branch itself rejects a check-in of today, so that result is inconsistent with it. The right rule is that the derived check-in must be after today. That means check-out must be after `today.plusDays(1)`, so the earliest accepted check-out is the day after tomorrow. The Korean comment describing the rule needs updating to match, and the old comment explaining "today becomes yesterday" goes away.

For the detail load, the completion callback currently publishes `accommodationDetail.element` to `detailInfoLiveData` only if it is non-null, and otherwise does nothing. That leaves the user on an empty screen. Calling `finishEvent.call()` in the null case through an elvis closes the screen instead. `finishEvent` is already available to this view model, so nothing else needs to change for it, although it's worth confirming that the view observes it on this screen. The error callback still only prints the stack trace, and I'm leaving that path alone.

Tests should cover four things. First, a non-ISO `checkInDate` leaves both deep-link dates unset. Second, a valid future check-in with a non-ISO check-out gets check-in + 1. Third, in the check-out-only case, check-outs of today and tomorrow set nothing, while the day after tomorrow sets check-in to tomorrow, all in the spaced "yyyy - MM - dd" format. Fourth, completing with a null detail fires the finish event and publishes nothing.